The splash screen no longer lines up with the shared ad manager and the app-wide main handler. Its native ad request, its callback overrides and its delayed ad prefetch use names that the rest of the project is moving away from, so it probably fails to compile. The splash ad should load, show, close and prefetch exactly as it does today.

SplashActivity does three things here. It calls registerNativeCallback on the AdManager with "splash_native_ad_config". It overrides onAdClosed, onAdLoaded and onAdClicked. It posts the prefetch of "vpn_connect_fullscreen_ad_config" and the disconnect ad through App.mainHandler after 10 ms. The other activities are already being moved to App.handler, and SubscribePlanActivity drops App.mainHandler the same way. So App probably exposes a single handler now, and the ad manager's native callback interface probably uses different names. I need to check AdManager.NativeAdCallback to confirm that it declares onAdClosed2, onAdLoaded2 and onAdClicked2 and that loadNativeAd is the request entry point. Why the suffix was chosen is unclear.

I'm only changing names, not logic. The override bodies stay as they are: on close, release nativeAd; on load, drop the ad early if isFinishing; on click, pause closeView. The 10 ms delay stays too. One thing to check is whether loadNativeAd still fires the callback for an ad that arrives late, so the isFinishing guard keeps working. A test should pin down three things: a loaded ad is shown, an ad that arrives while the activity is finishing is ignored, and a click pauses the close animation.